The service test checks that a tapped station is fetched and named in the notification. It never looks at the now-playing bar on the main screen. When the user comes back to the main screen, that bar should show the current station. Its pause control should stop playback, its next control should move to the following station and fetch it, and tapping the bar should open the station screen. None of this is covered today, so a regression in the bar would go unnoticed. The test should cover the whole round trip.

The first test in this service test class builds the main screen through the test helper `Robo.main`, which currently returns only the `MainActivity` instance from `Robolectric.buildActivity(...).setup().get()`. The test taps the first station and starts the service. It waits for the stream request and for a notification, then checks the notification's title. It discards the service returned by `Robo.startService()`. Because it has only the activity and not its controller, it cannot send the activity through a lifecycle again. The bar probably refreshes its state when the screen comes back to the foreground, so that behaviour cannot be exercised.

I want `Robo.main` to return the `ActivityController<MainActivity>`. The test can then call `pause().stop().restart().start().resume()` on it, which is what returning from the station screen looks like. I could instead keep returning the activity and rebuild a fresh one. But the bar belongs to the same activity that started playback, and a new instance would test a different path. Changing the return type means every caller needs `.get()`. That covers the fallback test in this file and `tapFirstStation` in `RadioStationActivityTest`. The new `MainActivityTest` also uses `.get()`.

To exercise the next button, the catalogue needs a second station, so I add "Kerala" with its own stream URLs. After the lifecycle replay, the test waits with `Robo.idleUntil` until `R.id.player` is visible. The visibility change is probably posted rather than immediate, so an instant assertion would be flaky. Then the test checks that `text_primary` reads "Akashvani". I keep the service reference so I can assert that clicking `image_center` leaves `isPlaying()` false. Clicking `image_end` should switch the title to "Kerala", and `server.awaitRequest("kerala.mp3")` proves the service actually fetched the new stream rather than just relabelling the bar.

Finally, clicking the bar itself should start `RadioStationActivity`, checked through `shadowOf(main).getNextStartedActivity()`. One thing to watch: the earlier tap also started an activity. `getNextStartedActivity` consumes the most recent entry, so the last assertion sees the bar's intent rather than that earlier one. Both intents are for `RadioStationActivity`, so the class-name check still holds either way. I rename the test to say that it covers both the notification and the now-playing bar.